The clock-in rules page opens a fixed, hard-coded web address, so it ignores which server the app is configured for. It should load from the configured server's static pages, like the app's other rule and report pages, so every environment shows the right rules.

Right now, tapping the rules entry in `ClockInActivity` calls `WebViewLauncher.launch` with the title `clock_in_regular` and a literal absolute URL. That URL is pinned to one host, so a build pointed at another server still fetches the rules from that host. The same pattern is being replaced across the app. The tree rule, ability rule and lemon-tree pages, plus several report URLs, are all moving to `ServerConfig.getBaseUrl()` with either a "static/" or "chart/" path. This page should follow the same convention rather than get its own constant.

I'll build the URL as `ServerConfig.getBaseUrl()` plus "static/" plus the existing file name, kept exactly, escaped non-ASCII characters and numeric suffix included. I also need to add the `ServerConfig` import.

The other call sites append without a leading slash, which probably means the base URL ends in one. I still want to confirm that, because a missing slash would produce a broken path. The file also has to actually be deployed under "static/" on each server.

A test should check that the rules click opens the configured base URL followed by "static/" and the unchanged file name. Switching the server configuration should change the host that opens.